The generated binding classes for the login screens carry names that do not match their layouts. The plain activity_username layout is bound by a class called LoginFragmentBinding. Its Urdu variant is bound by PhoneEntryBinding. The Urdu verification-code and password layouts are bound by LoginBinding and PhoneLoginBinding. The mapper even carries a comment warning that class names do not line up with layout names. This misleads anyone tracing a screen to its binding. The bindings should be named after the layouts they serve, with each Urdu variant clearly marked as the alternate. Behaviour must stay exactly the same.

Today the mapper resolves "layout/activity_username_0" to LoginFragmentBinding and "layout-ur/activity_username_0" to PhoneEntryBinding. The Urdu verification-code and password layouts go to LoginBinding and PhoneLoginBinding. LoginFormBinding's javadoc on `presenter` also names LoginFragmentBinding as its reader. The binding for the plain phone-entry screen should be PhoneEntryBinding. Its Urdu twin should become PhoneEntryAltBinding, mirroring OtpVerifyAltBinding and PasswordLoginAltBinding. Once the mapper's cases are updated, its apology comment can go.

For this class, the body should be the plain-layout binding: the one LoginFragmentBinding provides today. It passes slots 3, 2, 4, 9, 5, 8, 10, 7, 6 to LoginFormBinding and captures slots 0 and 1 itself, as a ScrollView and a LinearLayout. It clears the tags on slots 0 to 3 and maps ids only for 4 to 10. The slot count stays 11. I rename its private fields (`scrollRoot`, `mOldTextWatcher`) and rename the full-rebind method to `markDirty`. I also put `mDirtyFlags` first, but none of this should change what happens at runtime. Anything that calls `invalidateAll` on this class still needs a look, so it can follow the rename.

The dirty-flag logic has to be preserved exactly. The field starts at -1. The constructor then sets it to 2 and requests a rebind, so the first pass sees 2 & 3 != 0. It creates listeners only if a presenter is already set. `setLoginPresenter` stores the presenter before ORing in bit 1 under the lock, then calls `notifyPropertyChanged(10)` and `requestRebind`. The ordering matters. A pass triggered by that bit must read the new presenter. `executeBindings` copies and clears the flags under the lock, so a presenter set mid-pass raises a fresh bit rather than getting lost. The full-rebind method assigns 2 instead of ORing. A pending bit 1 is therefore overwritten, but mask 3 still covers it, so the presenter is still applied.

Edge cases I keep in mind. With a null presenter, the click listener passed to `setOnClickListener` is null, which clears the submit handler, and no watcher is added. `setOnClickListener` replaces the old listener, but `addTextChangedListener` accumulates. The previous watcher must therefore be removed before the new one is added, or repeated presenter sets would stack watchers on `phoneInput`. On the very first pass the old watcher is null, and the remove call gets null. I keep that as it is. The presenter is read into a local once, so both listeners come from the same instance even if another thread swaps it.

I considered only retargeting the mapper and leaving the classes alone. That keeps the confusing names everywhere else, including the base-class javadoc and any fragments that cast to these types. Renaming the classes themselves is the point. The remaining work is the mapper imports and its cases 17, 23 and 24, the renamed OtpVerifyAltBinding and PasswordLoginAltBinding, the new PhoneEntryAltBinding file, and the LoginFormBinding javadoc. Call sites that reference the old class names probably also need updating.

A test should check that the mapper returns PhoneEntryBinding for the plain activity_username tag and PhoneEntryAltBinding for the Urdu one. The same check applies to the verification-code and password pairs. For the binding itself, a test should check several things. `hasPendingBindings` is true right after construction. Setting a presenter installs a click listener and exactly one watcher. Setting a second presenter leaves still exactly one watcher. Setting null clears the click listener and leaves no watcher. Finally, a presenter set before the first pass is picked up by it.